After a recording stops, the UI sometimes keeps showing "正在评分…" even though the score has already come back. This happens when scoring finishes quickly. The "scoring" indicator should only ever come before the score, and must never overwrite a finished result, so users always see their actual score.

In RecordStopListener, after converting the PCM to a wav and checking `owner.destroyed` and the path, the code starts a `SpeechScorer` when `item.score > 0`. Only after that does it post a runnable to the UI thread that sets `playRecordIcon`'s level and writes "正在评分…" into `scoreText`. If the scorer calls back fast, its result can reach the UI before the posted runnable runs. The runnable then overwrites the score with the "scoring" text. So this is an ordering race between the scorer's callback and our own status update.

The fix is to post the status runnable first and start the scorer after it. I'm assuming the scorer's callback also reaches the UI through the main thread; that needs a check. If it does, the result will run after the status text. The existing guards (`destroyed`, `currentSectionId != item.itemId`) stay as they are. RecordListener has the same pattern and needs the same reordering. A test should pin down that a scorer that reports its result immediately leaves the score visible, not "正在评分…".